When the user taps a "You matched with …" push notification, the app should open the suggest-and-swipe screen directly on the Matches tab, showing the new match. At the moment that does not reliably happen when the screen is asked to start on Matches. Matches are the point of the feature, so that notification should land there.

In onCreate, the screen wires vTitles to vPager and sets pagerListener. It then checks ARG_START_FROM_MATCHES and calls vPager.setCurrentItem(TAB_MATCHES) before matchesBadge is created. Only after that does it wrap the Matches tab title in a BadgeView, style it and call updateMatchesBadge(). Selecting the tab that early probably fires pagerListener, which may touch matchesBadge while it is still null. The BadgeView may also rearrange the tab's view after the selection has already been applied. Either way, the start-on-Matches path runs against a half-built screen.

I will not null-guard the listener. Instead I will move the setCurrentItem call to after the badge is created and updated, and before receiver registration. Then the page switch sees the same fully built state as a user's swipe would, and the badge logic stays as it is. I still need to confirm what pagerListener does on the Matches page. The test should post a type-3 match push, tap it, and check three things: the top activity is SuggestAndSwipeActivity, the screen shows "Matches", and the matched user's name appears.